The device media gallery has two problems. First, raw "yuv" files in the device folders appear in the grid as if they were ordinary photos or videos, even though users can't view them there. They should be left out of the list. Second, deleting checked media is flaky: the list and the date-header counts are changed off the main thread while the adapter may be drawing them, which can cause crashes or wrong counts. Deletion should remove the files, update the list and headers consistently, and refresh the screen reliably.

When the list is built, every file whose last-modified "MM-dd" date matches a header's date becomes a DeviceMediaSection item. Nothing filters out "yuv" files. I'll add a check that skips any file whose name contains "yuv" in the same condition. That hides them from the list. It does not change the header's imageNum/videoNum, which come from entry.value. Whether those counts already leave yuv files out still needs a look, because otherwise the headers may overstate what is shown.

deleteMedia currently runs its whole body in viewModelScope.launch(Dispatchers.IO). Inside it, it walks mAdapter.value.data with an iterator, deletes files, removes items, tallies per-date counts into result, and subtracts them from the headers. Only then does it switch to Main to call notifyDataSetChanged. That means the adapter's backing list changes on a background thread while the RecyclerView can read it on the main thread. This is the source of the inconsistency. Wrapping the mutation in withContext(Main) would also work, but the cleaner split is to launch on the main dispatcher. There I first collect the paths of checked, non-header items, then do only the file deletion inside withContext(Dispatchers.IO). When that returns, both passes over the list and the notify call run on Main with no suspension point in between. The adapter never sees a half-updated list.

Edge cases: a null adapter gives an empty path list, so no file is deleted and mLoad still ends in SUCCESS. A file that no longer exists is skipped by the exists() check. The tally is still keyed by the item's time, which must match a header's text. That part is unchanged. A test should check these things: that yuv-named files never show up in the media list; that after deleteMedia the checked files are gone from disk and from the adapter; that header counts drop by the right amounts; and that mLoad ends in SUCCESS.